The article comment list adapter should handle its backing data the same way the complaint comment and recommendation adapters are being changed to. When a page arrives and the list is not being appended to, the adapter should take over the caller's list object directly instead of clearing and copying into a fixed one. When no data has been set, it should report zero rows. A null entry in the list should not crash binding. The context field should follow the project's member-prefix naming. Keeping the adapters consistent makes paging and reset behaviour predictable across screens.

Today CommentListAdapter owns a final ArrayList that is never null. When updateComments is called without append, it clears that list, and on every call it copies the incoming items into it. getItemCount can return data.size() unguarded. onBindViewHolder takes the bean at the given position and fills every view unconditionally. It wires the click, long-click (thumbs-up) and reply-count handlers, and the reply-count handler builds a ReplyCommentData and starts ReplyActivity through the context field. The sibling adapters are moving to a different model. ComplainCommentAdapter and RecommendAdapter now hold a nullable list: clearing sets it to null, the first add keeps the passed list object, and later adds append to it. This adapter should behave the same way.

So the field loses its final modifier and its initializer. In updateComments, a non-append call sets data to null. If data is null, the method casts the incoming List to ArrayList and keeps it. Otherwise it appends. The cast means the caller must hand over an ArrayList, as the sibling adapters' comments already state. It also means the adapter and the caller share one list from then on, so later appends grow the caller's list too. I could keep the defensive copy instead. But then this adapter would differ from the others in exactly the behaviour this task is about, and callers that reuse the list between screens would see different results depending on the adapter. I am following the shared convention and documenting the parameter.

Because data can now be null, getItemCount has to return 0 in that case. Otherwise RecyclerView would throw on the first layout pass, before any page has loaded. In onBindViewHolder I wrap the whole body in a check that data and bean are non-null, so a null entry from the server simply leaves the row unfilled instead of throwing on getNickName. The bean is still fetched from data before that check, so the data part of the condition adds little. In practice it is getItemCount returning 0 that keeps bind from running while data is null. getItem, which sits between updateComments and the bind method, probably indexes into data directly. It still needs a look so that it does not dereference a null list if callers use it before the first page.

The context field becomes mContext to match the member-prefix naming that ReplyAdapter and ComplainCommentAdapter are adopting. Every use has to follow: the constructor, the Glide call, the ReplyActivity intent, and the CommentAdapter construction with its screen-width calculation from ConfigUtils. While I am inside the bind body, I am writing the tvReply click handler as an anonymous View.OnClickListener, in the same style as the reply-count handler. Behaviour does not change: both paths still call listener.onCommentClick(bean).

The other behaviour stays as it is. The reply count still reads "共 N 条回复". The thumbs-up icon still resets to detail_zan on bind and turns red only when onCommentLongClick returns true. The picture grid is still hidden when the comment's picture list is null or empty. Callers of updateComments probably need checking to confirm they pass ArrayList instances and do not mutate the list afterwards expecting the adapter to be unaffected. The same goes for callers of the sibling adapters that are changing alongside this one.

A test should pin down several behaviours. A fresh adapter reports zero items. A non-append update reports the new list's size and holds the same object that was passed in. An append after that adds to the count and shows up in the caller's list. A non-append update after an append replaces rather than accumulates. Binding a position whose entry is null does not throw. Passing a non-ArrayList list fails on the cast, which documents the requirement.